Several Robolectric test classes each carry their own polling loop that idles the main looper until some value shows up. The deadlines differ from test to test, some loops quietly give up and leave the failure to a later assertion, and idling does not move the looper clock, so work posted with a delay never runs. The speech view model tests are one case. I want these tests to share one waiting behaviour that moves the main looper's clock along with real time and fails with a clear timeout, so the tests behave the same way everywhere.

In SpeechViewModelTest, the private awaitTranslation loops for up to 10 seconds. Each pass calls idle() on the main looper shadow and sleeps 20 ms until viewModel.translation.value is non-null. If it times out, nothing happens. The test then fails on an assertEquals against null, which hides the real cause. The candidates test has its own version. It sets a 20 second deadline up front, runs ten idle-and-sleep passes of 50 ms, stops the engine, and then polls candidates against the same deadline, again without failing on timeout. idle() only runs tasks that are already due, so anything posted with a delay can stall these loops.

The other test classes have the same pattern with 5, 10, 20 or 30 second limits. So I'm putting one helper in the shared testing package. waitFor(ms, get) calls idleFor 20 ms on the main looper, returns the first non-null value from get, sleeps 20 ms, and throws AssertionError("timed out") once its ms / 20 rounds run out. The default is 30 000 ms. A waitUntil wrapper covers boolean conditions. I prefer this to keeping awaitTranslation local, because a local copy would drift from the others again.

Here, both translation waits become waitFor on viewModel.translation.value, and the candidates wait becomes waitFor on viewModel.candidates.value. The ten-pass warm-up before stopEngine is really a fixed pause, not a wait for a value. I'll express it as waitFor(500) returning null, wrapped in runCatching so the expected timeout is ignored. Because the looper clock now advances, delayed callbacks that never ran before may now fire during the waits. The existing assertions should still hold: translation.value carries "en" and "hello world", speechText holds "good morning", and candidates ends up as an empty list. The shadowOf and Looper imports still need checking in case they're now unused.